The pull-to-refresh callbacks in the goods-sorts third-level screen are written against single-letter methods (b, a, h) instead of the library's real names. They should use the named pull-down, pull-up and refresh-complete API, so the listener keeps overriding the right callbacks and readers can follow it.

Right now the OnRefreshListener2 on sortsListView overrides methods called b and a, and each of them calls sortsListView.h(). The intent is clear: both pulling down and pulling up just end the refresh spinner right away, since this screen loads nothing more. The letter names hide which callback is which, though, and they only keep working while the library exposes those exact names. I'm renaming them to onPullDownToRefresh and onPullUpToRefresh, and h() becomes onRefreshComplete(). The behaviour stays the same: each handler still only finishes the refresh.

I'm keeping the @Override annotations, so the compiler will flag any name that doesn't match the interface. The same renaming is going into the second-level sorts screen, the order and overstock screens, and the dialogue list. The overstock screen also moves its EventBus b/c calls to register/unregister. After this I still need to search the rest of the project for leftover letter calls against these types. A test should check that a pull in either direction completes the refresh.